When a user signs out of the app from Settings, the chat (IM) link stays signed in as that user. The link session keeps running with the old passport token and security key, so the signed-out account still shows as online on the message link. Signing out of the app should also end the IM link session, so a signed-out user no longer stays connected to chat.

Today ImInitializer connects the message link for the signed-in user. It starts the core and sends the login with the passport token and security key kept at login, and the link asks for them again when its login is lost. Nothing in it reacts to the user leaving, so after UserManager.logout the link session goes on. UserManager.logout already posts a SessionIdEvent on the EventBus, and I am fairly sure that is the signal to hook. Having the IM subscribe to that event keeps UserManager from depending on the IM code. It also covers every sign-out path, not only the Settings button.

I'll add a small subscriber object inside ImInitializer and register it after startCore. I guard the registration with isRegistered, because initialization can run more than once and a second registration would fail. On the event, the subscriber unregisters itself first and then calls KwaiIMManagerInternal logout. That way it fires once per sign-in, and the next initialization registers it again. One thing I still need to check is whether SessionIdEvent is also posted in cases that are not a sign-out; if so, this would log the IM out in those cases too.

For tests, I'll move the phone login and link setup from ImSendReceiveTest into a reusable ImSession. A new test then opens the chats tab, signs out through the Settings dialog, and checks two things: isLogin is false, and the link server no longer reports the user online.